A teacher who opens the push-setting screen for a school and taps the pay-type option to start pushing to parents never gets a working confirmation. The confirmation dialog is supposed to ask, and on OK save the school's pay type as enabled and then go on to the send-to-parent result screen. That does not happen today, so parents cannot be switched on from this screen. The dialog should open and its OK button should work. The school's pay-type update should reach the backend with the right school, and the result screen should follow.

The confirmation here is TipsPushToParentDialog, and its view binding looks up its views by the ids title_text, content_text, cancel_btn and ok_btn. It uses Utils.findRequiredView and findRequiredViewAsType, and those throw when an id cannot be found in the inflated view. The project's R class has R.id.okBtn, which I plan to use from the test. So the dialog layout probably declares camelCase ids: titleText, contentText, cancelBtn and okBtn. If so, binding fails as soon as the dialog is built. The teacher never reaches the OK button, and the pay-type update is never sent.

The fix I'm choosing is to point the binding at the ids the layout actually uses. For the two text fields that means titleText and contentText. For cancelBtn and okBtn it also applies to the castView calls. I could rename the layout ids to snake_case instead. But other code that refers to R.id.okBtn and the rest would probably break, and the binding is the only place that disagrees. The field names and the debouncing click listeners that forward to onViewClicked stay as they are.

What I want to pin down is the whole flow, not only that the dialog inflates. I'll add a job37_enablePushToParents test to AiTabJobsTest. It sets the chosen AI school through AiHomePresenter.Companion to id 7 and name 阳光幼儿园. It then starts PushSettingActivity0 with the SCHOOLID, HEADER and SCHOOLNAME extras from PushSettingPresenter. I pass HEADER as null, and I believe the real entry point does the same, though that still needs a look. Next it clicks paytype_setting and taps okBtn on any shown TipsPushToParentDialog. Finally it waits for a record on admin/updatePayType and for a started activity.

A few details matter in that test. ButterKnife's DebouncingOnClickListener disables further clicks until a posted task re-enables them. So I idle the main looper after the first click, or the OK tap would be dropped. Clicking OK probably dismisses the dialog, which would change ShadowDialog's shown list. To be safe I iterate over a copy in an ArrayList. The backend call and the navigation may be asynchronous, so I use the existing waitFor helper rather than asserting straight away.

The assertions check three things. The stored update carries schoolId "7" as a string, matching what the screen was opened with. The payType is "1". The next started activity is SendToParentResultActivity, which shows the success path was taken rather than just any navigation. The new imports are PushSettingPresenter, PushSettingActivity0, SendToParentResultActivity, TipsPushToParentDialog and ArrayList.